The boolean that every event dispatcher passes to its listeners is currently named and documented as "called from worker thread." The listener interfaces, though, already say which thread a callback runs on: Synchrony, MainThread and WorkerThread. So the flag repeats something listeners already know and cannot tell them something they need, which is whether the event is being sent as part of a revert. Listeners should be able to read that boolean as a revert indicator, named and documented that way, in every generated event call class, starting with the OverlaySettings POSITION event.

In this class the three dispatch entry points, call, callInMainThread and callOnWorkerThread, each take an EventSetInterface and a boolean. Each takes the read lock. If readLock() returns false, nothing runs and no unlock happens, because the try sits inside the if. Otherwise each walks the set from index 0 until the first null and invokes the matching $callEvent_OverlaySettings_POSITION method, the _MAIN_TREAD variant or the _WORKER_THREAD variant on every entry. The boolean goes straight through to the listener. Its parameter is named calledFromWorkerThread, and the javadoc says true means the call came from a worker thread and false means the UI thread.

That meaning is now wrong for what listeners need. A MainThread listener is always on the UI thread and a WorkerThread listener is never on it, so a thread flag adds almost nothing. What callers need is to tell a normal state change from one replayed while reverting, so they can skip side effects such as pushing history entries again. The slot is already threaded through every path, so the cleanest fix is to redefine it as "reverted" rather than add a second parameter. A second parameter would change every generated signature anyway and leave a misleading flag in place.

The work is a rename in three places: the parameters of the three nested interfaces, the parameters and forwarding of the three dispatch methods, and the @param text, which becomes "true if the event is sent as part of a revert." Locking, iteration order, null termination and the casts stay as they are. The same edit has to happen in every sibling class: BACKDROP, INTENSITY, ProgressState EXPORT_FINISH and the rest that share this template. The template or generator that emits these classes probably needs the same change so a regeneration does not bring the old name back.

The part I cannot settle from this class is the callers. Whatever invokes EventCall.call and its siblings currently passes a thread indicator, and it must instead pass whether the emission comes from a revert. I still need to check the EventCall interface itself and the dispatcher that picks between call, callInMainThread and callOnWorkerThread. I need to confirm nothing there computes the boolean from the current thread. I also need to confirm that the revert path sets it to true and every ordinary path sets it to false. Any listener implementation that branched on the old meaning needs a look too, since its logic would silently invert in intent.

A test should register a Synchrony, a MainThread and a WorkerThread listener for POSITION. It should fire a normal change and assert each receives false, then trigger a revert and assert each receives true, on the expected thread in each case. It should also check that dispatch still stops at the first null entry and that a failed readLock() calls no listener.